The network button on the title screen always opens the registration form, so a player who already has an account has no way to reach the login form; nothing in the game opens it. The title should open the login form first, with registration still reachable from there, so returning players can sign in.

Right now SceneTITLE builds `new CtrlNetwork(2)` when the network button is tapped. The tests confirm this is the registration state: after `h.tap(700, 140)` they assert `CtrlNetwork.REG`. The login test has a comment admitting that nothing opens LOGIN, so it builds `new CtrlNetwork(CtrlNetwork.LOGIN)` by hand and adds it to `Scene.ctrl`. That means the login path is tested but never used in the program. I'll have the title build `CtrlNetwork.LOGIN`, and use the named constant rather than the bare 2 so the intent is clear.

Registration then becomes one step further away. The registration tests must first assert that the control starts in `LOGIN`, then tap `n.cb[1]` to reach `REG` before touching the fields. The name-validation loop also needs that tap first. I still need to check that `cb[1]` in the login state really switches to REG; I'm only inferring it from what the tests will rely on. The login test can drop its hand-built control and go through the real title tap. That pins down that the title opens LOGIN and that a wrong password is handled on that path.